The float-string parsing routine and the colour-parameter report loop are hard to read because their local names mislead. The flag called `expFlag` actually means the string holds a character that makes it invalid, not that an exponent was found. `remarkBit` and `remarkpos` actually record whether an exponent marker was seen and where. The loop variable `nowReportAllKeyIDs` holds a single item name, not a set of key IDs. I want names that say what each value means, with exactly the same output, so the parsing logic can be understood and maintained.

The parsing loop walks the character array of `str`. It accepts a leading '-', '.' or ',', digits, a '-' directly after 'E', and 'E' itself. Any other character sets `expFlag` to true, unless that character is 'e', in which case the flag is cleared again. Both 'E' and 'e' set `remarkBit` and store their index in `remarkpos`. If `remarkBit` is set, the mantissa before that index is scaled by ten to the power of what follows, and the result replaces the character array. If `expFlag` is set at the end, the function returns "0.0". The names are the whole problem. `expFlag` reads as "exponent present" but really means "invalid character seen", and `remarkBit` is the one that actually tracks the exponent. Anyone reading the final `if(expFlag) return "0.0"` would draw the wrong conclusion.

I am going to rename these locals to `hasExponent`, `exponentPos` and `isInvalid`. The existing comment above the loop already describes the rules in terms of accepted characters and an exponent, so these names line up with it. I am not restructuring the branches or changing which characters are accepted. The aim is readability with unchanged behaviour, and any logic change belongs in a separate, deliberately tested step. Every assignment and check keeps its position and value. Only the identifier changes.

In the report routine, the loop over `colorItemsI` uses `nowReportAllKeyIDs` for what is one item name. It is passed to `getSPMFileKeyIdForName` and copied into `paramkeyName`. Calling it `item` is clearer. All four variables are local to their functions, so nothing else in the project needs touching. I still need to rename every occurrence within each scope so that nothing is left referring to an old name.

A test should pin down that outputs are unchanged. "1.5E3" should still give the value derived from the mantissa 1.5 and exponent 3, as the existing comment says. A plain decimal with ',' or '.' should pass through. A string with an unaccepted letter should still return "0.0". The colour report lines should keep the same "name\tvalue\r\n" format and order.